The prescription job tests cover several ways a patient can redeem an e-prescription, but nothing yet exercises same-day delivery with payment at the door. We want a scenario that starts from a signed-in patient who has a saved home address and redeems a prescription through a same-day-delivery pharmacy. It should check that the price shows on the payment screen and that the order cannot go ahead until a payment method is picked. Once it is placed, the prescription's status and payment method should be updated on the backend. Finally, the order screen should show the pharmacy and the delivery address. Without this, regressions in this paid flow would go unnoticed.

The test class already drives prescription jobs end to end against a fake backend. It uses helpers such as signedIn, openPrescription, sheetRow, next and idleUntil, and it reads backend state through prescription(id) and backend.state.objects. An earlier job seeds or checks an address owned by user 1. For same-day delivery I seed a full address for owner 1 (id 61, Invalidenstraße 7, 10115 Berlin, with a phone number) straight into backend.state.list("addresses"). That way the order screen has something concrete to render. I open prescription index 2 and pick the first pharmacy row in the SameDayDeliveryDialogFragment sheet. I expect that to land on SameDayDeliveryPaymentActivity.

The payment methods list fills in asynchronously, so I wait until a view holder exists at adapter position 1 before I touch anything. Then I pin the shown medicine price, "13.20". The important edge case is pressing continue after accepting privacy but before picking a method. That should raise the toast "Bitte wählen Sie eine Zahlungsmethode aus", and prescription 1101 should stay at status 4. This proves nothing was sent to the backend early.

Next I tap the first method's containerPaymentMethod and continue. That should open PrescriptionDeliveryResultActivity. The backend should now record status 5 and _payment_method "1", which I take to be pay at the door, probably. I check both fields together so a partial update fails clearly. Continuing from the result should open SameDayDeliveryOrderActivity. That screen loads its data, so I wait until pharmacyNameTextView is not empty. Then I assert "Linden-Apotheke" and the formatted address "Invalidenstraße 7, 10115 Berlin". This pins both the street-number ordering and the postal-code-then-city formatting. No production code should need to change; this only adds coverage.